The picture quiz test checks the final score dialog against a hard-coded English "Level: 2" label. The level label now comes from a string resource, so the test breaks whenever that resource's wording differs. The assertions should follow the resource value rather than a literal.

Right now PictureQuizzesTest finishes a quiz, waits, and compares the tScore text in the dialog to "100%\nLevel: 2". It later does the same with "0%\nLevel: 2" for a failed run. The app probably builds this label from R.string.level_en. The literal only passes while that resource reads exactly "Level:". If the wording changes, the test fails even though the dialog is correct.

My fix is to build the expected level text once from context.getString(R.string.level_en) plus " 2". I then reuse it in both assertions, after the 100% run and after the 0% run. That keeps the test honest about the percentage and the level number while taking the label wording from the same source the screen uses. It depends on the app still joining the resource and the number with one space, which is worth checking. The test should still pin the newline between the score and the level, and the rest of the checks stay as they are: cup background, stored score and the menu button.